The meeting notice screen keeps its notices in an untyped raw `List`. It should be declared as a list of contact info items. That way the compiler checks what goes into and comes out of the list, instead of the code relying on unchecked casts and raw-type warnings.

In LCMeetingNoticeUI the field `noticeList` is a raw `List`. Anything that reads an element gets back an `Object` and needs a cast. Anything that fills the list or hands it to `MeetingNoticeAdapter` goes unchecked. The notices are probably `ContactInfo` beans, so I plan to declare the field as `List<ContactInfo>` and import `ContactInfo` from the Bean package. This follows the same typing cleanup that AddPublicUI is getting for its lists.

I am choosing a type parameter over leaving the raw type and casting at each use, because the type then lives in one place. I still need to check the code that assigns or adds to `noticeList`, such as the paging loader that uses `pageIndex` and the parsing of `MeetingApi` responses. Those places must really produce `ContactInfo` objects. I also need to check whether `MeetingNoticeAdapter` takes a matching typed list. If it doesn't, the compile will fail, or the cleanup will just push the raw type one layer down. Behaviour should not change, so a build with no new unchecked warnings, plus opening the notice list, should be enough to confirm it.